When the archive search screen opens with a keyword passed in, the search box shows the search type's default keyword instead of the keyword passed in. The keyword passed in should appear, and the type's default should apply only when no keyword is given.

Right now the fragment adds defaultFragment and then calls setKeywordText with presenter.getKeyword(), or an empty string if there is none. Right after that it calls updateSearchType(presenter.getSearchType()). The existing comment says updateSearchType writes the type's default keyword into the input. So whatever keyword the caller passed is overwritten at once, and the user sees the default instead. The cause is the order of the two calls. I could change updateSearchType so it leaves the text alone, but it probably has other callers, such as switching the type later, that depend on it writing the default. So I leave it as it is and change only the setup here.

I call updateSearchType first and then set the text only when presenter.getKeyword() is non-empty. An empty or null keyword does not write "" over the default, so the default stays in that case. A test should open the screen with a keyword and check that the box shows it. It should also open the screen without one and check that the type's default appears.